The auth status check cannot update the view model's state. It writes to the public authState and userState, which are read-only flows, and it reaches repositories the view model keeps private. Observers need to see loading, then session, logged-out or error, as the check runs.

Right now checkAuthStatus sets authState to loading, then looks up the current session and the current user. If both are non-null it writes userState and then an AuthSession. If either is missing it writes AuthLoggedOut, and on an exception it logs and writes AuthError. But authState and userState are asStateFlow views, so none of these writes can work. The repositories it calls are private on AuthViewModel as well. The login, logout, register and OAuth extension functions have the same problem, so I want one fix that covers them all. I'll widen the backing _authState and _userState flows and the repositories to internal and have these functions write to the backing flows directly. I could add setter methods instead, but that would spread a second write path across every caller. The state objects are referenced through INSTANCE, the same way the view model refers to them.

The behaviour itself must not change. userState is still written before authState, so session observers find the user. Loading is still set first. The error message still falls back to "Failed to check auth status". A test should cover four cases: loading is emitted first; session plus user gives the user and then AuthSession; either value null gives AuthLoggedOut; a thrown exception gives AuthError with the exception's message or the fallback.